Three tests in VideoCallJobsTest open the same way. They have the doctor place a call from the case's chat, fetch the single call document, shut the doctor's call screen, and sign the patient back in. That five-line block is copied into the answer, reject and unanswered-call tests. When the setup needs to change, every copy has to be edited the same way, and the part each test is actually about gets buried under boilerplate. The scenario "the doctor called while the patient was away" should be written once and read clearly in each test, with every test keeping its current behaviour.

Right now patientAnswersTheCallPushAndJoinsWithTheBackendsToken, ringingCallShowsItsServiceNotificationAndCanBeRejected and unansweredCallPushMarksTheCallNotAnswered all start the same way. Each signs the patient in and creates a free case with Omar Saleh. Then each calls doctorCalls(caseId) to get an ActivityController<MeetingActivity>, reads the call with onlyCall(caseId), and tears the doctor's screen down with pause().stop().destroy(). Finally it calls Flow.signInPatient() again. The reject test differs slightly: it captures call.getId() before the teardown. Only after all this does each test deliver the push through callPush and check its own outcome.

The repetition is a maintenance problem. The order of these steps matters. The call document has to be read while the doctor's meeting is still alive. The activity has to be destroyed before the patient's session replaces the doctor's. A copy that gets the order wrong would fail in confusing ways. I want a private static helper, callWhileAway(caseId), that runs this sequence and returns the DocumentSnapshot. It goes next to doctorCalls and onlyCall and gets a one-line doc comment. I considered having doctorCalls also return the call, but that helper returns the controller and other callers may rely on that. Keeping it as it is and layering the new helper on top is less disruptive.

The one edge case is the reject test's callId. It comes from call.getId() on the returned snapshot. Moving that read after the teardown does not change its value, because the snapshot is already in memory and does not depend on the activity. The call to Flow.signInPatient() at the top of each test stays where it is. None of the tests use the doctor controller after the teardown, so dropping the local variable loses nothing. In the chat tests, the menu helper now calls HealthProfileJobsTest.findList instead of a private copy of the same recursive search. That is the same kind of de-duplication and is unrelated to the call flow. I just need that shared method to be reachable from ChatJobsTest.

No new assertions are needed. The three tests must keep passing with the same checks. The callStatus of 2 after the push, the "Answer" action title, the visible AnswerRejectCallLayout, and the status reaching 6 after 30 seconds of Flow.pass should all hold unchanged. That shows the helper reproduces the old setup exactly.